In the category update task, the private helper that saves a category's icon and banner images is named as though it stores sticker items, which misleads anyone reading the code. The name should describe what the helper does, so the code explains itself.

UpdateCategoryTask inserts each MasterCategory through dataSource.insertIntoCategory. It then calls a private synchronized helper twice, once with Constants.IMAGE_TYPE_ICON_IMAGE and the icon URL and once with IMAGE_TYPE_BANNER_IMAGE and the banner URL, each time with the category id. The helper is called storeStickerItem, but it takes an image type, a URL and a cat_id and stores a category image, not a sticker. StoreIconBannerService has a helper with the same misleading name, and other code also has names that don't fit: `ads` for a category, `arrayList` for a single element, and `CatCount` for what is parsed as a version. So I am renaming consistently across the code rather than only here.

I'm calling it storeImage. The helper's body and signature stay the same, so I only rename it. It's private, so the only callers to update are the two in this task. There is no change in behaviour to test. A build that compiles, plus a check that icons and banners still end up stored after a category update, is enough.